The account share popup menu looks up its two share items through AppResources.ViewIds. The project's resource ids are now read through AppResources.id, so the references need to move there. The menu must still show each share item only when its value is in the properties, and must still map each item to the right share value.

AccountSharePopupMenu uses two menu item ids. In toContextMenuValue it maps context_menu_share_qr_payment to SHARE_QR_PAYMENT, maps context_menu_share_account to SHARE_ACCOUNT, and maps anything else to NONE. In applyProperties it calls setItemVisible on each of those ids according to menuProperties.hasValue. All four lookups go through AppResources.ViewIds. The ids are meant to come from AppResources.id, so I switch all four references to that accessor and keep the ids, the mapping and the visibility rules the same. I should probably search for other uses of ViewIds across the project, since other menus likely need the same switch.

The base class changes alongside this. PopupMenuBase now declares applyProperties and setProduct as abstract, and types menuListener as L. This class already overrides applyProperties with AccountsSharePopupMenuProperties, so that part still fits. I still need to confirm that it implements setProduct and that its listener type matches L. A test should check that each of the two ids maps to its share value, that an unknown id gives NONE, and that each item's visibility follows hasValue.